In the VIP record list screen, the paged fetch of records is done by a method named `dismissPreviousDialog`, which has nothing to do with dialogs. The name misleads anyone reading the refresh and load-more handlers. The method should be named for what it does, with behaviour left unchanged.

Both `onRefresh` and `onLoadMore` end by calling the private `dismissPreviousDialog`. That method builds a parameter map with ParkID and TaskType and requests the current page of records. `onRefresh` first resets `pageIndex` to 1 so the response replaces the adapter items. `onLoadMore` only calls it while `refreshEnabled` is true. The name reads as though those paths close a dialog, which hides the fact that they fetch data. The same misleading name appears in several other activities, and the base fly activity's protected method has it too, so this rename probably belongs to a wider cleanup. Each class gets a name that matches its own body, not one shared name.

I'll rename the method here to `loadRecords` and update both call sites. The body, the `refreshEnabled` guard and the `pageIndex` reset stay exactly as they are. Nothing overrides it because it is private. Behaviour is unchanged, so existing tests should pass. The check that matters is that the project compiles with no leftover references to the old name.